The loading-dialog and toast helpers are called by inconsistent names across the app, for example dismiss versus dismissProgress and show versus showServerError. Callers like the new-password callback should use the consistent, descriptive names the helpers now expose so the code builds and reads uniformly.

NewPwdCallback.onRequestDone first closes the loading dialog through DialogHelper.dismiss() and then reports errors through ToastUtils.show(...). Result code 1381 shows error_ver_code, and the default branch shows forget_error_msg. The DialogHelper and ToastUtils methods are being renamed across the project so each name says what it acts on: loading-dialog calls become dismissLoading/showLoading, and plain toasts become showToast. This callback has to follow, or it will probably stop compiling once the old names are gone.

I only swap the call names. The arguments, the branch structure, the success navigation to LoginFragment, and the showAuthFailed call stay exactly as they are. I could leave thin aliases under the old names instead, but that would keep two vocabularies alive, so I update every caller the same way. There is little to unit test here; a build plus a quick forget-password run, checking that the dialog closes and the right message appears for 1381 and for other codes, is enough.